On the range grid, each paint stroke should be independent of the one before it. The handler claims every stroke starts fresh, but it is not clear that it does, and leftover state could leak into the next stroke. Painting and long-press should keep working as before.

Right now `RangePaintHandler.invoke` builds a single `RangePaintGesture` when it is called and hands that one object to `awaitEachGesture`. `awaitEachGesture` then runs it for every gesture in a row. So the comment about a "fresh RangePaintGesture" per stroke looks wrong. The object is made once per `invoke`, not once per stroke. Any per-stroke fields it holds, such as the anchor cell, the chosen brush or a long-press flag, could probably carry over into the next stroke.

I'll move the stroke handling into a suspend detector, `detectRangeGesture`. It takes `current`, `currentTags`, `currentBrush`, `currentPaint`, `onPaint` and `onLongPress`, does its own loop and starts new state for each gesture. The handler then just calls it and no longer needs the `awaitEachGesture` import. I still need to check how `RangePaintGesture` is used elsewhere and move its logic across. The surrounding editor screen is being reworked at the same time, so its callers need a look too. Tests should cover two strokes in a row where the second carries no state from the first, a long-press after a paint stroke, and the stroke restarting once all pointers lift.